The sink connection handler has fallen out of step with the code around it. The sink connection manager, the handoff utilities, the DFT reporter, the message-writing helper and the wireless channel class have all been renamed or reshaped, but this handler still calls the old names, so it no longer builds. The handler should work against the current APIs and keep the same behaviour for keyguard gating, the USB-versus-wireless connect decision and the 2 s retry timer. The sink connection manager should also be set up with a context before any sink intent is dispatched, so early intents do not reach a manager that has not been initialised.

Today the handler relies on names that no longer match the rest of the sink code. It gates binding and screen-on work on `HandoffUtils.isKeyguardLocked2` and decrypts the MAC extra with `decryptAes`. It reports through `DftReporter.SingletonHolder.instance`, tests the pair channel against `P2pChannel`, and sends the stop code with `ChannelMessageSender.Holder.instance.send` on an `IntOnlyMessage` whose field is `value`. The other call sites now use `DftReporter.InstanceHolder.INSTANCE`, and the manager's own imports point at `handoff10.BluetoothChannel` and `ThreadPoolUtil`. So the handler is the one out of line, and the fix is to follow the current names rather than restore the old ones.

The USB path in `dispatchAction` needs the most care. When the pair channel is neither Bluetooth nor Wi-Fi, or the device is not Type-C, it currently resets the manager, sets the Garnetor device state to 0 directly, and connects with USB. I will call the manager's `closeAllConnections`, `updateState(0)` and `connectPcWithUsb(mac)` in that same order. Whether `updateState` still reaches `GarnetorDeviceStateManager` needs a look, because dropping that call unnoticed would change state reporting. After the edit I also need to check whether the `GarnetorDeviceStateManager` import is still used in this file.

In the wireless branch, the deferred USB connect is stored today as an object of an unclear type, `androidx.appcompat.app.n_2`, built with the manager, the MAC and the literal 18. I will replace it with a lambda assigned to `connectCompleteTask` that calls `connectPcWithUsb(mac)`. That says what the task does and drops the dependency on that odd class. The task must still be stored before any teardown begins, because the manager probably runs it once the wireless link has closed. A CONNECTED stage then calls `sendConnectStopRequest` instead of `disconnectWireless`.

The PHYSICAL_CONNECTED check moves from `channelReady.get()` to `manager.pairBtChannel != null`. This branch is only reached when the local copy of the pair channel is a Bluetooth or Wi-Fi channel, so it is non-null. The new condition is therefore effectively always true here, unless the field changes between the read and the check. The result is that the stop message is sent whenever the stage is PHYSICAL_CONNECTED and a `HandoffSecConnectorClient` exists. That message is an `IntOnlyMessage` with `code` set to 4, written via `ThreadPoolUtil.InstanceHolder.INSTANCE.postWrite`. The timer logic stays the same apart from reading `connHandler`: remove message 31, then send it again after 2000 ms, so repeated calls leave only one timer.

The constructor now also calls `HandoffSinkConnManager.getInstance().init(context)` after registering the screen listener. This way the manager and everything it owns exist before `dispatchAction` can touch `pairBtChannel`, `secConnectorClient` or `connHandler`. It is worth confirming that `init` is safe if the handler is built more than once, since the manager is a singleton.

A test should check four things. On the direct USB path, the three manager calls happen in order with the decrypted MAC. On the wireless path, `connectCompleteTask` is set before either teardown call, and CONNECTED and PHYSICAL_CONNECTED each produce the right action, the latter a code-4 message. Rapid repeated intents should leave exactly one pending message 31. A locked keyguard should still defer the bind unless external storage is mounted.